The adapters in the app still import helper classes from scattered, inconsistent places. MainListAdapter pulls its base adapter from com.normelor.library.xrecyclerview and uses ImageUrlUtils, ImageLoader, ImageLoadOptions and a ViewBinder from com.galbeto.mvp.binder, while sibling adapters are moving to a single set of utilities. MainListAdapter needs to follow the consolidated helpers so the project builds against one consistent toolkit: the shared base adapter in com.galbeto.mvp.adapter, the app's AppUtils, the mvp image loader and options, and the kit view injector. Its behaviour must not change.

MainListAdapter extends a BaseRecyclerAdapter imported from com.normelor.library.xrecyclerview. It uses ImageUrlUtils in two ways: isEmpty in the Handler's handleMessage, which guards the 15-second rotation of middleItems, and getThumbUrl when it loads the hot image in three bind paths. Those loads go through ImageLoader.getInstance().display with ImageLoadOptions.Options(-1, R.mipmap.ico_default). DirectViewHolder and OthersViewHolder call ViewBinder.bind from com.galbeto.mvp.binder.

The rest of the project is settling on one set of names. PreviewAuctionTypeAdapter, PreviewAuctionListAdapter, InfoAdapter and MyShouhouAdapter all now import BaseRecyclerAdapter from com.galbeto.mvp.adapter, AppUtils from com.galbeto.auction.util, ImageLoader2 (and, except MyShouhouAdapter, ImageOptions) from com.galbeto.mvp.imageloader, and ViewInjector from com.galbeto.mvp.kit. Once the old ImageUrlUtils, ImageLoader, ImageLoadOptions and ViewBinder locations are gone, this file probably stops compiling. That is the real need: it is a naming and location move, not a change in behaviour.

I keep the edit mechanical. Each old symbol maps to its new name one-for-one, and the arguments stay exactly as they are. That covers AppUtils.isEmpty(data) in the handler and AppUtils.getThumbUrl(imgUrls[0], imgWidth, imgHeight) with the same screen-width-based size. It covers ImageLoader2.getInstance().display with new ImageOptions.Options(-1, R.mipmap.ico_default), and ViewInjector.bind(this, itemView) in both holders. I could instead add thin forwarding shims under the old names, but that would keep two parallel APIs alive, and the other adapters already use the new names directly. The doc comment that names ViewBinder.bind is updated to ViewInjector.bind so it stays accurate.

Some things need checking against the new classes rather than assuming. AppUtils.isEmpty has to accept whatever type data is, since it is called on a list here and in MyShouhouAdapter. AppUtils.getThumbUrl has to exist with the same signature. This is worth confirming because sibling files call getUrl, getSizedUrl and getThumbnailUrl, so the consolidated class probably carries several of these. ImageLoader2 has to expose display, not only load, and ImageOptions has to keep the nested Options class with an (int, int) constructor. InfoAdapter uses ImageOptions.Defaults, so I should make sure Options is still there. The base adapter from com.galbeto.mvp.adapter also needs to offer the same generic shape and whatever members MainListAdapter overrides or reads, such as data and context. If it differs from the xrecyclerview one, the class body may need more than an import swap, and that needs a look.

The edge cases are about keeping the semantics the same. If the new isEmpty treats null differently, the rotation chain could stop or continue when it should not. The handler comment already says the chain ends for good once that check fails, because firstRun is false by then. So any shift in what counts as empty would change how long rotation runs. Thumbnail URL construction also has to produce the same URL for the same width and height, or image caching and server crops change. The -1 placeholder and the ico_default error image must behave as before.

Other files outside the four already migrated probably still import the old names, and they need the same treatment before the old classes are removed. For testing, a compile check is the main guard. Beyond that, a unit test that AppUtils.isEmpty returns true for null and for an empty list, and false for a non-empty list, pins down the rotation guard. A test that getThumbUrl yields the expected string for a sample URL and size pins down the image requests. A quick instrumented bind of each view type confirms that ViewInjector fills the @BindView fields from item_main_hot without null views.